The weekly live quiz gets its timing wrong. Gaps between server times of an hour or more come out far too short, and the usual yyyy-MM-dd times, especially afternoon ones, are probably read wrongly, so options and answers appear at the wrong moment. The last-question flow also does not fire on the final question. Times should be exact and the quiz should close properly after its last question.

Right now `printDifference` parses with "yyyy-dd-MM hh:mm:ss". That swaps day and month and reads the hour on a 12-hour clock with no AM/PM marker, so the server's yyyy-MM-dd HH:mm:ss strings probably parse into the wrong instants. It then rebuilds the result from only the minute and second parts of the gap and returns `min + sec`, which drops days and hours even though it computes them for the log. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" and returning `endDate.getTime() - startDate.getTime()`. That is the real gap in milliseconds, negative when the end time has already passed. Rebuilding from the parts would add nothing. I'll keep the elapsed-unit logging, and I still need to check what happens when parsing fails and the dates stay null.

In the answer-announced handler, `questionNumber` is probably a zero-based index, so `questionList.size() == questionNumber` never matches on the final question. I'm comparing against `questionList.size() - 1` so `showCorrectAnswer` and the finishing step run there. Whole-second server times need the sub-second part from `DateUtil.getCurrentmiliseconds`, so its callers need a look. Tests should pin the options appearing at their scheduled time, a submitted answer's time, and the move to results after the last question.